Saving a painting puts two copies of it in the device gallery: the file we write to our folder, and a second copy made through the media store. Also, if the image can't be written (say the target folder is missing or blocked), the failure is only logged. The user is still told it saved and is sent on to the final screen. Saving should put exactly one entry in the gallery. A failed save should tell the user the image couldn't be saved and keep them on the painting screen.

Today addImageToGallery takes the saved file and does two things. It calls MediaStore.Images.Media.insertImage, which copies the bitmap into the media store as a separate image. It also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. The scanner indexes our own file, so the gallery ends up with it twice. The fix is to drop the insertImage call and its FileNotFoundException handling, and rely only on the scan broadcast. That keeps the file in our folder as the single source of truth. Keeping insertImage and dropping the scan would leave the copy under a name and place we don't control. After this, the FileNotFoundException import is no longer used.

The second problem is the write itself. The save helper opens a FileOutputStream, compresses, flushes and closes, but catches IOException with printStackTrace and carries on. It then shows " Image saved successfully " anyway. A flush that throws also leaks the stream. I'll use try-with-resources and rethrow as IllegalStateException with the cause attached. The caller already wraps the save in a catch of Exception. There I'll show " Image couldn't be saved " and return before startIntent, so we don't move to the final screen. Since the save now fails by throwing, the success toast is reached only when the write worked. I'll also stop calling addImageToGallery from the caller. Whether the scan broadcast still goes out after a good save depends on where else it is called, which I need to check.

Tests should pin down both behaviours. After a successful save there should be exactly one broadcast, whose data is Uri.fromFile of the saved file, and the media store's external images table should stay empty. A save whose target folder has been replaced by a plain file should show the failure toast and start no activity.